After a neighbor places an order for a neighborhood specialty, the specialty's detail screen should show how many neighbors have bought and how many portions in total, for example "1位邻居已购买1份". Other residents see the specialty's popularity without a separate count lookup.

Right now the order test checks the result by calling the server directly. It calls "Neighborspecialty/view" with the token and np_id, then asserts that the "count" field under result.order is "1". That only shows the backend counts the order. Nothing checks that a user can see it, and the detail activity probably doesn't show a purchase summary yet. What users need is a visible line on NeighborhoodSpecialtyDetailActivity that combines the number of distinct buyers and the number of portions.

I'm going to add that text to the detail screen. The data probably comes from the same view response, though whether it returns both figures still needs a look. Then the test should open NeighborhoodSpecialtyDetailActivity with the vid extras and the np_id, and wait for the exact text "1位邻居已购买1份". This replaces the raw JSON assertion, so the test covers the UI path end to end. The later check that MyOrderActivity lists "五常大米" stays the same. One edge case to handle is a specialty nobody has bought yet, where the line should probably read zero or be hidden.